When the device is offline, the bookshelf's downloaded-standards list pages through local data incorrectly. After the first page, loading more does not continue where the first page ended. It repeats almost all of the rows already shown, so with more than one page of downloads the user sees duplicates and never reaches the later standards. Loading the next page should return the rows that follow the previous page, with no overlap and no gaps. The same should hold for the paged lookup by name. A test should check this offline behaviour from the activity.

The paged queries in StandardDao_Impl bind pageCount as the LIMIT and pageNumber into "offset ?-1". That makes the offset pageNumber minus one rows, not pages. Page 1 with a page size of 20 correctly gives OFFSET 0. Page 2 gives OFFSET 1, so it returns rows 2 to 21 and overlaps the first page by all but one row. The name-filtered three-argument overload uses the same "offset ?-1" form and has the same fault. Offline, the download fragment probably reads from these queries, which is why load-more there shows repeats.

My fix is to compute the offset in Java as (pageNumber - 1) * pageCount and bind that to a plain "offset ?". I could instead write the arithmetic in SQL, but that needs pageCount bound a second time. The Java version keeps one placeholder per value and is easier to read. I cast to long before multiplying so large arguments cannot overflow int, and bind it with bindLong as before. The comments explaining the offset need to say "times pageCount" in both methods. The @Query declarations in StandardDao probably need to match so the two do not drift apart.

There are edge cases. pageNumber 0 now gives an offset of minus pageCount, and the existing comment says SQLite treats a negative offset as zero, so it still behaves like page 1. With a negative pageCount the limit is unbounded, and the product is negative for pageNumbers above 1, so those calls probably return every row from the start; that is worth a look. A null name still binds NULL and matches nothing, as before.

For the test, I insert 13 downloaded StandardEntity rows from a background thread, because Room rejects main-thread access. I also record the total row count, since other tests may leave rows behind. I make the device offline by setting the shadow ConnectivityManager's active network to null. Then I start BookShelfContainerActivity and wait until the download fragment shows 12 items, then trigger autoLoadMore on its refresh layout. The test asserts the shown count equals the smaller of the total and 24. Under the old offset, the second page would mostly repeat the first.